The shift model now exposes its data under names that follow the shift detail response fields, and the shift report printer still reads it through the old accessor names, so it no longer lines up with the model. The printed report must keep showing the same things: the receivable section when receivables are enabled or the shift already has recorded receivables, the bill count and receivable amount (zero when absent), and the grand total taken from the shift's sales payment total.

The report builder reads three things from `this.shift`. It checks `isShiftHistoryReceivableExist()` together with `getCanCreateReceivable()` on the session to decide whether to print the receivable block. It calls `getReceivableSummary()` twice, once for the bill count and once for the total receivable amount. And it calls `getShiftGrandTotal()` for the grand total line. The shift data now follows the response naming seen elsewhere, such as `getShiftHistoryReceivableExist`, `getShiftReceivable` and the sales payment total amount, so these calls must move to the new accessors. For the grand total the model's getter is `getSalesPaymentTotaAmount`. The spelling is odd next to `getSalesPaymentTotalAmount` on the detail response, but it is the name I have to call, and I will double-check it against the model type.

I am only swapping accessors. The report layout and the null handling stay as they are. A missing receivable summary still passes null as the bill-count format argument, and `DateTimeHelpers.orZero` still turns a missing amount into zero. I am not renaming the locals or merging the two summary reads. Caching the summary once would be tidier, but it is unrelated. I need to confirm that the sales payment total really means what the old grand total meant. It probably does, since the grand total seems to be the summed payments, but if the old getter computed something extra, the printed figure would change.

Tests should cover four cases. First, a shift with receivables disabled in the session but historic receivables present still prints the section. Second, a shift with no receivable summary prints zero for the amount. Third, when receivables are disabled and none exist, the section is skipped. Fourth, the grand total line shows the shift's sales payment total. Any other callers of the old shift accessors also need a look.